Serializing a ticket to XML fails when its header has no sale rate assigned. The line-writing loop and the header's rate id element both read the sale rate directly, so a ticket without a rate cannot be sent at all. The header already treats a missing rate as "tax not included". Lines and the rate id should tolerate a missing rate in the same way, so such tickets can still be sent.

The header serializer already guards one access: it computes tarifaConIva as false when header.getSaleRate() is null, and its comment documents that fallback. Two other accesses are unguarded and will throw a NullPointerException when no sale rate is set. The first is the codtarifa element in the same method, which calls getSaleRate().getRateId(). The second is the loop that writes lines when they are all requested, unsent, or modified after sending. It passes this.getHeader().getSaleRate().isTaxIncluded() to the per-line toXML. The guard exists in one place, but the header's rate id and every line that is written still dereference the rate.

I could hoist a single tax-included value or add a helper on the header. I'd rather keep it minimal and consistent with the existing inline ternary. In the line loop I use the same null check with false as the fallback, so lines and header agree on tax treatment. For codtarifa I emit 0 when there is no rate. That keeps the element present and numeric for whatever reads the XML, although whether 0 is an acceptable "no rate" id on the receiving side still needs a look. I also update the header comment to mention the rate id fallback.

A test should build a ticket whose header has a null sale rate and at least one unsent line, then serialize it. It should check that no exception is thrown, that codtarifa is 0, and that ivaincluido is 0. A second case with a tax-included rate should confirm that the real rate id and 1 are still written.